The flight job tests do not reach their screens the way a user does. Job 116 opens the flight partner's web page by navigating straight to it with a hand-built URL. It then checks only that this URL loaded. So it never proves that a real flight search leads to the page whose home link sends the user back to home. Both flight jobs should get to the partner page through the actual search form on home's Flight tab, so they exercise the real path and fail when that path breaks.

At present job115 does the whole flow inline. It opens home's Flight tab, waits for the FlightSearchFragment card, fills it in, waits for the bottom sheet to close, clicks btnSearch, waits for FlightWebViewFragment, and asserts that the loaded URL starts with the IST to AYT search address. Job116 skips all of that. It calls findNavController().navigate with HomeFragmentDirections.actionHomeToFlightWebview and a literal URL, then asserts equality on that same literal. It only tests what happens when the partner's home page starts loading. A user cannot reach that state that way, and a broken search form would not affect the test. The other test files show the same cleanup: direct global navigations are being replaced by taps on the slider, the tab bar and the Profile tab.

I will lift the search steps into a private UserTaps extension, searchFlights. It will do the Istanbul to Antalya search for three nights from today and end on FlightWebViewFragment. Job115 then calls it and keeps its startsWith assertion. Job116 calls it too. That is better than giving job116 a different shortcut, because the helper is the user's real path and keeps the two jobs from drifting apart. The assertEquals on the literal URL has no meaning anymore, so it goes. With it go the findNavController, HomeFragmentDirections and assertEquals imports, which nothing else uses.

Job116's core stays as it is. It finds the web_view, fires onPageStarted with the partner's home page URL through the shadow's webViewClient, and waits for HomeFragment. One edge case needs a look. After searchFlights the back stack is the real one, home then the web view. Leaving the booking should still land on HomeFragment. The test should pin that down, not just that some screen appears.